The scrollable-state factory in CoreUtils hands back a background modifier instead of a scrollable one, so content given that modifier probably never scrolls. Separately, the session data that parseSessionInfo returns uses a type named like Firebase's SessionInfo, which confuses readers. Scrolling should work, and the session type needs an unambiguous name.

Right now newScrollableState takes the scroll target, axis, enabled flag and reverse flag and builds a BackgroundNodeElement from them. That is a background-drawing modifier, not a scroll one. The arguments look right but the element type is wrong, so the modifier probably never installs scroll handling. The fix is to build a ScrollableElement from the same four values. I need to check that its constructor takes them in this order, because the booleans could be swapped without any compile error.

parseSessionInfo reads "ver", a count, the first-seen time, "lst", "csd" and "lsd", and returns null if anything throws. I only want to change the type it returns, to a data class called SessionRecord with the same six fields in the same order. The null-on-failure behaviour stays as it is. Every caller that names the old type needs updating. Tests should check that newScrollableState returns a ScrollableElement holding the arguments it was given. They should also check that parseSessionInfo maps each JSON key to the right field, and returns null for a missing key or a version that cannot be parsed.